When someone starts a new recruitment post and no location is known, because nothing was found and nothing is stored, backing out of the publish form and choosing to leave crashes. The draft is never kept. A half-written position should be saved as a draft whether or not it has a location. Missing area details should simply be left empty.

The method in PublishRecruitActivity that builds the JSON for the post fills the "areas" object by chaining straight through publishData.getLocation() to getProvince().getProvinceId() and getCity().getCityId(). For a fresh post with no location fix, the location is null, and province or city can probably be null too. The chain then throws a NullPointerException, which the surrounding JSONException catch does not handle. That seems to be why the leave-and-keep-draft path fails.

I read the location once into a local. If it is null I skip every area field and still put an empty "areas" object. If it is present, province and city each get a null check and fall back to null, and addr, lat and lng are filled as before. I keep "areas" in the output, not dropped, so whatever reads the saved draft or request still finds the key. It still needs a look whether the publish path on the server tolerates empty areas, though validation probably blocks publishing without a location anyway. A test should grant location permission, force the position to none, type a title, press back, confirm leaving, and then assert the activity finishes and the stored "recruitpublish" value contains the title.